Every API call site has to go through a separate `ApiErrorMapper` and hand it `ApiException.Companion` just to turn a thrown failure into an error response. The call is verbose and keeps an extra import in each file. Failure handling should read as a direct call on `ApiException`, the same way in every call site.

Right now each coroutine request wrapper catches `Throwable` and calls `ApiErrorMapper.toErrorResponse(ApiException.Companion, e)`. Some call sites give an explicit `<Any>` type argument and some let it be inferred. Passing the companion object by hand as the first argument is awkward. It suggests the mapper is really a function on `ApiException`'s companion that lives in the wrong place. The fix is to call `toErrorResponse` on the `ApiException` companion directly and drop the `ApiErrorMapper` import. Here that means `resendSmsCode`, which keeps `<Any>` so the inferred response type stays the same.

The same rewrite applies at every call site: the card, login/registration, users, pay, loan and install-referrer code. I still need to check whether anything else uses `ApiErrorMapper` before retiring it. I also need to check that the companion-side `toErrorResponse` keeps the generic signature, so inference still works where no type argument is given. A test should confirm that a thrown exception still becomes the same error response as before.